When an admin opens the form for generating a new student unique code and the device rotates, the form should be gone once the screen comes back, not restored on top of the recreated home screen. Nothing in the admin jobs tests covers this today, so a later change could quietly start bringing the form back after rotation. We want a regression test that locks in this behaviour for the student code generator screen.

The admin flow logs in through App.home, opens the student code generator from the drawer item nav_mi_student_code, and presses the fab_add_unique_code_generation button to open the new-code form. The form is looked up by the fragment tag "newUniqueCode". I expect the form to disappear when the activity is recreated. I have not confirmed how the production side achieves that, so that still needs a look. What I need is a test that fails if the form ever comes back after recreation.

The awkward part is getting hold of the recreated activity. Calling home.recreate() under Robolectric makes a new HomeActivity instance, but the test only holds the old reference. Asking the old activity's fragment manager would prove nothing. The shadow keeps its ActivityController in a private field named "controller", so I read it with ReflectionHelpers and take get() from it, which needs an unchecked cast. Because that reaches into a private field, I first assert with assertNotSame that the instance really is new. If a Robolectric upgrade changes how recreate works, the test then fails loudly instead of passing against the stale activity.

Backend.idle() runs after the button click, so the form is really shown before recreation, and again after recreate(), so pending work settles. The final check is that the new activity's support fragment manager has no fragment tagged "newUniqueCode". The test goes next to the other student code tests in AdminJobsTest and only needs imports for assertNotSame, ActivityController and ReflectionHelpers.